The bank card screen still sends its load-card (GetEdit) and save-card (Edit) requests over plain HTTP. The app is moving all its backend calls to HTTPS. This screen should do the same, so it keeps working where cleartext traffic is refused.

In MineAsssetsAddBankActivity, two background calls to HttpUtils.httpPost use hard-coded http URLs. The GetEdit call loads an existing card by Id. The Edit call saves the form along with VerifiCode and Id. The fix here is only the scheme. Hosts, paths, parameters and the runOnUiThread handling of the result stay as they are. The same change is going into AddBankActivity, the store and cart screens, and other callers.

The hard-coded URLs suggest pulling out a shared base-URL constant. I'm not doing that here. The sweep elsewhere keeps literal strings, and mixing styles would make the remaining screens harder to check. HttpUtils.httpPost still needs a look to confirm it handles https without special setup, and the project's network config may need it too. A test or quick grep should show that no http endpoint is left in this class, and that both calls still parse the server's reply.